Parameters and locals of type AppColors are named as if they held dimensions (appDimens, frozenDimens). This misleads anyone reading the theme plumbing into thinking they carry sizes. They should be named for what they are, colors, with no change in behaviour.

In HunterCompListContent both constructors take an AppColors argument named appDimens and store it in the colors field. Callers in ListingDetailComposables call the value they get from ThemeLocals.LocalColors frozenDimens. CloseButtonContent and ComposeLambda2 use appDimens for their theme colors too, reading fields such as surface, scrim, divider, textPrimary and surfaceMuted. One comment in ComposeLambda2 calls firstCapture "the dimens", and another mentions "appDimens.j and weight m", which no longer matches the code. The type is AppColors, so the name is simply wrong.

The fix is a pure rename to colors across these sites, with the stale comments updated to match. I keep the field names as they are, including CloseButtonContent's $theme, because only local and parameter names are misleading. Nothing changes at runtime, since the types and argument order stay the same. The existing behaviour tests only need to keep passing. I should still search the other files for any leftover appDimens or frozenDimens used for an AppColors value.